The video purchase screen is out of step with the rest of the purchase UI. The other style screens have moved to the new names for the base activity's product-loading and service-agreement calls and for the restore and purchase button ids. This screen still uses the old ones. It should use the same names so it keeps building and behaving exactly as it does now.

Today PurchaseVideoActivity calls loadProducts() in two places: from requestProducts and from onRetryClick, after hiding the retry view. In onAgreementRequiredClick it ticks userConfirmCheckBox and then calls setAccount(). It also wires RestorePurchaseClickListener to binding.textViewRestorePurchase and PurchaseClickListener to binding.linearLayoutPurchase. The sibling activities PurchaseStyle1Activity and PurchaseStyle2Activity now call getProductList() and showServiceAgreement(), and they bind restorePurchaseText and purchaseLayout. So the base API and the button ids have probably been renamed, and this subclass would no longer compile. The name setAccount was misleading anyway, because that call opens the service agreement after the box is ticked. Keeping the old names alive in the base class as aliases would avoid touching this file, but it would leave two names for one thing, so I'd rather follow the rename.

Only names change here. requestProducts and onRetryClick call getProductList() instead of loadProducts(). onAgreementRequiredClick still ticks the box first and then calls showServiceAgreement(). The same two listener classes get attached to restorePurchaseText and purchaseLayout. I still need to confirm that this screen's layout carries the renamed ids, since the binding depends on them. A test should check three things. A retry tap hides the retry layout and issues a product request. An agreement-required tap ticks the box and opens the agreement. Restore and purchase taps still reach their listeners.